The AVA character manager is still exposed under the all-caps name AVAManager, with Java-style getter calls such as getCharacterObservable() and getSpineDataObservable(). That does not match Kotlin naming conventions, and other callers such as the AVA home screen already treat the manager as AvaManager. Rename it and expose its observables as Kotlin properties, so every caller, including this provider, compiles against one consistent API.

This provider calls the manager in four ways. It calls getCharacterObservable() in fetchDressCategories and fetchSuits, it calls getSpineDataObservable() in fetchFavorites, and it reads cachedAvaData in applyDress and calls fetchMyCharacter() in fetchRecentDress. All of these go through the class name AVAManager. The manager is being renamed to AvaManager, and its observable getters become properties: characterObservable, spineDataObservable and loadingObservable. Once that happens, the old import and the get-prefixed calls no longer resolve. The home view model is also being moved to the property form, so I follow the same shape here rather than keep thin getter shims on the manager. Keeping shims would leave two spellings of the same API.

The rest of this file only needs mechanical edits. I update the import, read characterObservable and spineDataObservable as properties, and change the receiver of cachedAvaData and fetchMyCharacter() to AvaManager. fetchMyCharacter stays a function call. The mapping lambdas (mapAvaCharacter, toCharacterInfo, toUnit) and the null check on cachedAvaData in applyDress stay the same, so behaviour should not change. I still need to check the whole project for any remaining AVAManager references and get* calls, including Java callers, which would now need the generated getters. A compile of all modules is the real check. Beyond that, a simple test could confirm that fetchSuits and fetchDressCategories still emit the mapped values from characterObservable.